StorageModule cannot be used as a real Dagger provider of FirebaseStorage. It implements an unclear raw interface, `javax.inject.a`, and returns an unclearly named storage type. It should supply a typed FirebaseStorage through the standard Provider contract, in line with the other Firebase modules.

Right now StorageModule only exposes a static provideFirebaseStorage. It is declared as implementing `javax.inject.a`, which is not a usable typed interface, and it returns `com.google.firebase.storage.d`. Nothing can ask it for an instance through `get()`. It also calls `FirebaseProvider.Companion.provideFirebaseStorage()`. The sibling modules for analytics, messaging, crashlytics and remote config now call short accessors such as `analytics()` and `crashlytics()`. So the storage accessor is probably `storage()`, but I still need to confirm that on the companion.

I'll make the class implement `Provider<FirebaseStorage>` and return FirebaseStorage from the static method. `get()` will simply delegate to the static method, which keeps one code path. I keep the static method because generated components may call it directly. `checkNotNullFromProvides` stays, so a null from the companion still throws instead of being injected. A test should check two things: `get()` returns the companion's instance, and a null result throws.